The database helper opens a Cursor in many of its query methods and never closes it. The affected methods include the list loaders for notifications, ayahs, bookmarked ayahs, surahs, qaris and promoted apps, the count methods, and the surah-presence check. On Android, every cursor left open holds native resources until garbage collection. This produces "cursor finalized without prior close" warnings and can exhaust the cursor window limit during heavy use. Every query method should release its cursor before it returns, and its return values and behaviour should stay exactly as they are.

Each read method in this helper follows the same pattern. It gets a readable database, runs rawQuery, and then does one of two things: it walks the cursor with moveToFirst/moveToNext into an ArrayList, or it returns cursor.getCount() directly. None of them closes the cursor. The count methods (getCountNotificatoinsApps, getCountSurahInfo, getCountQariInfo) return the count straight from the cursor expression, so there is no point after the query where a close could go. getSurahBoolean returns early from inside the moveToFirst branch.

For the list builders, the fix is to close the cursor after the do/while loop and before returning the list. The list holds plain model objects built from column values, so nothing refers to the cursor afterwards. For the count methods, I first store getCount() in a local int, then close the cursor, then return the int. getSurahBoolean has two exit paths, and each needs its own close: one before returning true and one before returning false.

A try/finally around each body would also close the cursor if an exception is thrown mid-read, and that is arguably more robust. Still, I'd rather keep the edit small and in the style the helper already uses. An explicit close at each exit matches the existing structure and is easy to review. The count queries still select every row just to count them; a COUNT(*) query would be cheaper, but it is a separate concern and I'm leaving it alone. Also note that the loops only run when moveToFirst succeeds, while the close happens either way, so an empty result set gets closed too.

Other query methods in the class and other classes that use cursors probably need the same check. Some of them may close the database as well, which is a different question. A test should call each method, on both an empty table and a populated one, and confirm the results are unchanged: the same list contents, the same counts, and true/false from getSurahBoolean. It should also confirm that StrictMode's leaked-closable detection reports nothing.